The search and dialog handlers pass bare numbers to Android APIs: a toggleSoftInput flag, key codes and touch actions. Readers have to look up what each value means. Replace these with the platform's named constants so the intent is obvious, and keep behaviour exactly the same.

When the group search frame is inflated and attached to mainFrame, GroupSearchAnimationListener calls toggleSoftInput(0, 2). The 0 is the show-flags argument, and the 2 is the hide flag that InputMethodManager names HIDE_NOT_ALWAYS. Since the named constant has the same value, swapping it in changes nothing at runtime. The keyboard still toggles exactly as before when the panel opens. I am not switching to showSoftInput on groupSearchText, and I am not changing the flags. That would alter when the keyboard appears, and this work is about readability only. The getSystemService("input_method") string literal stays as it is for now. It could use the Context constant as well, but I'm keeping the scope to the numeric flag.

The same literal appears in ContactSearchAnimationListener, so I give it the identical replacement. The same pattern also shows up elsewhere: key code 4 in GroupSearchKeyListener and CloudImagePreview$2$6 becomes KEYCODE_BACK, and action 0 in the two search touch listeners becomes ACTION_DOWN. GroupSearchKeyListener's comment that 4 is KEYCODE_BACK probably needs a look afterwards. A test only needs to confirm that nothing changed: opening group or contact search still brings up the keyboard the same way, and Back and empty-box touches still close the panels.